When the program runs as an applet there is no application frame, and the existing applet test only checks which menus and items appear. Nothing checks that "Edit colours" actually works in that setting: choosing it, then accepting the colour dialog with OK, should finish cleanly rather than fail because there is no frame behind it. I want the applet test to cover this whole path, starting from a state with no frame and no existing colour dialog, since other tests can leave that shared state set. That way a regression here shows up in the tests rather than in use.

The applet test builds the applet with a stub, calls init, and checks for one MainPanel, a File menu with "Open..." but no "Exit", and a second menu holding only "Edit colours". It never opens the colour dialog. In PrineRex, frame and colorOptionsDialog are static. frame is private, so the test can only clear it by reflection through getDeclaredField and setAccessible. colorOptionsDialog can be set to null directly. I clear both before init. Earlier tests that ran the application with a real frame may have left them set. If they stay set, the applet test is not exercising the no-frame case at all, and a fresh colour dialog is not built.

Opening the dialog is the awkward part. It is probably modal, so doClick on "Edit colours" blocks until the dialog closes. The test therefore cannot simply click on its own thread and then look for the dialog. I run the click with invokeLater on the event thread, wrapped in a try that stores any Throwable in an AtomicReference. The runnable counts down a CountDownLatch once the click returns. The test thread meanwhile uses waitFor to find the PrineRexColorOptionsDialog and press to click its "OK" button. I take the menu item from the popup menu using the existing all helper.

The assertions are that the latch is released within 10 seconds and that nothing was thrown. A bounded wait keeps the test from hanging if the dialog never closes. Checking the stored Throwable catches failures on the event thread, which would otherwise not fail the test. I still need to look at how PrineRex builds and places the colour dialog when frame is null. Whatever it uses as owner or location probably has to cope with a missing frame, and this test is what pins that behaviour.